Several things on the order-creation screens go wrong. Tapping a goods row's close button twice before the list refreshes can remove more than that row. An insurance value above 20000 still lets the user go on. Clearing the insurance field should bring back the default, but it should not block the order. A draft that has only a volume does not reopen properly with that volume and its charged weight. A goods row whose channel price is not a number, such as "-", should use its plain price. Each of these gives wrong orders or wrong fees, and each needs a test.

The close handler on a goods row probably removes by an index that is captured when the row is bound. If the user taps twice before the adapter rebinds, the second tap removes whatever now sits at that position, or it hits a stale index. The remove should act only on the row that was tapped. My test taps the button twice, waits until itemCount is 0, and checks that "不能提交空订单" still appears on next.

On the info screen, insurance is checked only loosely when the user goes on. I want a value above 20000 to stop id_oc_next from starting the next activity. An empty field should count as the default and not as an error, so the saved model ends with insurance_fee 0. This sits in the same next-button branch that reads id_oc_insurance_fee, so that branch needs a look. The existing test covers the rmb express fee. I extend it: type 20001, expect nothing to start, clear the field, go on, and assert "3.0 20.0 rmb 0" for weight, volume, currency and insurance_fee.

Reopening a draft that has weight 2.0 and volume 12.0 should fill id_oc_volume with "12.0". The estimate should then report 12.00 kg as charged, and next should reach OrderCreateDescActivity. A few things in estimationOrder probably matter here. The luxury branch raises the weight field itself to 0.5, and save() then stores that raised weight. The comment above that branch says so directly. I make the weight a local copy so that only the estimate is raised. The request's media type string is malformed, so I fix it. An error response is read only from body(), so I also read errorBody() and a localized_message can surface. Overlapping estimates can also land out of order. I keep the latest call and ignore any answer whose call is not that one, so a stale estimate cannot overwrite the charged weight. Where the volume is restored from the draft still needs checking.

For goods rows, a channel-specific price such as personal_price can be "-". I want a lookup that tries the channel key first and falls back to "price" when the value is not a number. A test pins down that "{personal_price:'-',price:7}" yields 7. The existing getDefaultInsuranceFee and getInsuranceFeeForLuxury expectations stay as they are.